DeviceToUpdateFragment calls `runOnUiThreadDelayed` on `Utils`, not on the utilcode class that provides it. After a failed send during a device update, the loading dialog should still close two seconds after the disconnect. The code should build and behave the same as before.

Today, when a command send fails in DeviceToUpdateFragment, `mController!!.disconnect(false)` is observed on the main thread. The subscriber then calls `Utils.runOnUiThreadDelayed` with a 2000 ms delay to `dismiss()` the loading dialog. The same pattern is being moved to `ThreadUtils.runOnUiThreadDelayed` elsewhere, in ABSettingUpdateDeviceActivity, DeviceSortAdapter and CallPortraitCloudActivity. That suggests `ThreadUtils` is the utilcode class that offers this helper, and probably `Utils` no longer exposes it. So I point the call at `ThreadUtils` and import `com.blankj.utilcode.util.ThreadUtils`.

I leave the `Utils` import in place because other code in the file may still use it; that needs a look. The delay, the dismiss target and the disconnect chain stay exactly as they are, so behaviour should not change. A test or manual check should force a send failure and confirm the dialog still dismisses about 2 s after the disconnect completes.